Two problems on the main game screen. First, the free-coins analytics event records the time of day on a 12-hour clock with no AM/PM marker, so a tap at 09:15:00 and one at 21:15:00 log identical text and the reports cannot tell morning from evening. It should use a 24-hour clock. Second, after a hint or the get-coins button is tapped, the buttons are re-enabled after a delay. If the player leaves the screen before then, that pending work still runs against a view that no longer exists. Leaving the screen should cancel it.

In MainFragment, the free-coins success callback in perform() formats the current time with SimpleDateFormat("hh:mm:ss", Locale.US) and sends it with the "Main fragment" event. The existing comment already admits the flaw: hh is a 12-hour field and the pattern has no marker, so 09:15:00 and 21:15:00 look the same. Switching to HH fixes this directly. I want the same fix in MenuFragment, whose onFreeCoins has the identical pattern and a similar comment, so both screens report time the same way.

The bigger issue is the button locking. In three places (two where a hint is bought, and one around the word hint), the code disables hintLetterButton, hintWordButton or getCoinsButton. It then calls new Handler().postDelayed with a runnable that looks the buttons up again through findViewById and re-enables them. Nothing keeps hold of those throwaway handlers, so nothing can cancel their runnables. If the user leaves the screen before the delay ends, onDestroyView runs clearViewCache, but the runnable fires later anyway. It looks up views on a fragment whose view is gone, then passes the result to Intrinsics.checkExpressionValueIsNotNull and calls setEnabled on it. At best that touches a stale hierarchy. Probably it hits a null and throws. The runnables also keep the fragment alive until they run.

One alternative is to null-check inside each runnable. That leaves the runnable and its hold on the fragment in place and spreads defensive code across three blocks. Instead I'll give the fragment one Handler field that owns all of these delayed re-enables. Each of the three call sites posts to it, and onDestroyView calls removeCallbacksAndMessages(null) on it right after super.onDestroyView() and before clearViewCache(). Dropping a pending re-enable should be harmless, because a recreated view probably inflates its buttons in their default enabled state; I still need to check the layouts to confirm that. The field uses the no-argument Handler constructor, as the call sites did before, so it binds to the looper of whichever thread builds the fragment. That should be the main thread, but it is worth confirming. MenuFragment has the same pattern around its get-coins button and needs the same field and cleanup.

For tests, I want a case that locks a button, leaves the screen, runs the main looper past the delay and expects no crash. Coming back, the button should be enabled and usable again. The menu screen can get a matching test: lock get-coins, open a category, idle the looper, pop back, and check that getCoinsButton is enabled and the coins dialog opens. An afternoon or evening time should also appear with a two-digit 24-hour hour in the tracked event text.